The skin list view carries some clutter. A bare `skinConfig.toString()` call sits in the cell-binding code, and its result is never used. The rewarded-ad branch holds a one-use local variable. I want both tidied so the code reads plainly, with no change in behaviour.

While binding each cell, the skin view calls `skinConfig.toString()` and throws the result away. It has no visible purpose and makes a reader wonder whether it matters. Probably `toString` is a plain description here and has no side effects, but I'll confirm that on the skin config class before deleting the call. In the confirm handler, `HomeRewardCallback` goes into a local `rewardCallback` used only once, so I can construct it inline in the `rewardedAd.show(activity, ...)` call. The `isLoaded()` check stays as it is, and so does the else branch that only reloads through `createAndLoadRewardedAd()`.

This is part of a wider cleanup that inlines single-use locals elsewhere too, so I'm keeping the same style. Behaviour has to stay identical: the same callback type gets the same activity, and the cell name, price and image setup don't change. Nothing new needs a test. A quick check that skin cells still render and that a loaded rewarded ad still shows is enough.